When a user starts a second image or audio upload before the first one has answered, the first upload's result is written onto the newer attachment. The earlier attachment never gets its data or error status, and the newer one is overwritten with the wrong result. Each upload's success or failure should land on the attachment it was started for, even when uploads overlap. Separately, a failed image response is reported to the UI as both failed and finished, and it should be reported only as failed so the screen does not treat a failed upload as done.

Today the upload method stores its argument in the shared `attachment` field and then starts the request. The success and failure callbacks, for both image and audio, write their outcome through that field. On failure they set `uploadStatus` to `UPLOAD_ERROR`, and on audio success `fillAudioAttachment(resp)` fills whatever the field points at. If a second upload runs in the meantime, the field has moved to the newer attachment, so the older request's outcome is applied to the wrong object. The existing comment above the assignment states this hazard outright.

One obvious fix is to make every write go through the captured `attachmentV3` instead of the field. That means changing `fillAudioAttachment` and whatever image-filling code sits in the success branch. It also leaves the field pointing at the newer attachment when the signal goes out, and the UI probably reads `attachment` once it sees `FINISHED` or `FAILED`. So I would rather have each callback set `attachment = attachmentV3` first and then write its result. The writes and the UI's later read then agree on the same object, and the helpers keep working as they are. This needs to happen in all four branches, image and audio, success and failure, and the comment should describe the new behaviour. It does not stop a later upload from changing the field again afterwards; it only makes sure each callback acts on its own attachment when it writes and signals.

In the image success branch, `FINISHED` is also sent once more after the inner good/bad handling. So a null response emits `FAILED` and then `FINISHED`. I'll remove that trailing send. I still need to check that the good-response path sends `FINISHED` on its own, since that branch's body needs a look. A test should start two uploads, complete the first after the second has started, and check that the first attachment gets the result or the `UPLOAD_ERROR` status and the second stays untouched. It should also check that a bad image response emits only `FAILED`.